Dialog-building code across the app casts every findViewById result to TextView even though the lookup already returns the right type. The casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In MainActivity's login-check dialog, the title, ok and cancel views are fetched with dialog.findViewById and each is cast to TextView. With a generic findViewById that infers its return type from the assignment target, the explicit cast does nothing. The fix is to assign the result directly to the TextView variable. That keeps the declared type, so the empty-type check on the title and both click listeners read exactly as before. I could switch to view binding instead, but that is a larger refactor than this cleanup calls for.

The same cast pattern appears in SplashActivity, BaseFragment, PresenterUploadObserve and FragObserveDetail, including the field assignments there, so I'll clear them all in one pass. This only works if the compile SDK provides the generic findViewById, which I should confirm. No behaviour changes, so a successful build and an unchanged dialog on screen are enough to check.